Across the app's activities and fragments, view lookups still wrap every `findViewById` call in an explicit cast to the target widget type. On the SDK we build against, these casts are redundant: lint flags each one, and they add noise to every `onCreateView` and `onCreate`. The offer statistics fragment is a typical case, with casts to `TextView`, `ProgressBar` and `SpiikyRotateLoading`. I'd like these lookups cleaned up so the view-binding code is shorter and the warnings go away. Screens must behave exactly as before, with the same views bound to the same fields.

Right now `onCreateView` in the offer stats fragment inflates `frag_management_offer_stats` and binds its widgets one by one. Those are the coupon count, revenue and new-clients `TextView`s, the five percentage labels, the five rating `ProgressBar`s and the `SpiikyRotateLoading` loader. Each lookup goes through `v.findViewById(...)` wrapped in a cast to the field's type. The same pattern appears in the other fragments and activities I'm touching, such as the user list, the reviews list, the invoice and created lists, the user profile and the blocked-users activity.

The casts are there because `findViewById` used to return a plain `View`. Newer framework versions declare it generically, returning `T extends View`. When the result is assigned straight to a typed field, Java infers `T` from that field, so the cast adds nothing. That generic signature is what makes dropping the casts compile. I should still confirm the project's compile SDK provides it in every module I touch, because this only works if it does. I'm choosing plain removal over introducing view binding or a helper method. View binding would be a much larger change that alters how every field is declared. A local helper would only move the cast somewhere else. The narrow edit keeps behaviour identical and fixes what lint complains about.

Type checking doesn't really change. The cast still happens, now implicitly at the assignment. If a layout ID ever pointed at a different widget class than the field expects, it would still fail at runtime with a `ClassCastException`, exactly as before. The trap is call sites where the lookup isn't assigned directly to a typed variable. Examples are chaining a method on the result, or passing it to an overloaded method. There, inference would settle on `View` and the code would stop compiling or pick the wrong overload. Those sites must keep an explicit type. In this fragment every lookup is a direct field assignment, so all of them can go. As I sweep the remaining files, I need to check each one for that pattern rather than removing casts blindly.

No logic changes, so there is nothing new for a unit test to assert. What needs confirming is that the project still compiles, that lint no longer reports redundant casts for these lookups, and that each touched screen still inflates and binds its views. For this fragment, a simple check is that opening the offer statistics screen fills the counts, percentages and progress bars, and shows and hides the loader as it did before.